The feedback service that polls for replies is hard to read. In `postRequest` and `onStartCommand`, parameters and locals have opaque names such as `str`, `i`, `i2`, `b2`, `bArr`, `read2` and `decode`, and the exception variables are numbered `e2` through `e7`. Anyone following the request flow or the handler message code has to keep working out what each name holds. The names should say what the values are: the request body, the message code, the read buffer and byte count, the decoded reply, and the service start flags and id. The service must behave exactly as it does now.

`postRequest` takes a string and an int. It opens an `HttpURLConnection` to the feedback reply URL and passes the string through `FeedbackTestSecConverter.encrypt`, returning false if that yields null or throws. It writes the result to the output stream and returns false unless the response code is 200. It then reads the input stream in 8192-byte chunks into a `ByteArrayOutputStream`, Base64-decodes the bytes, and stores `FeedbackTestSecConverter.decrypt` of them in `responseData`. Finally it closes the streams, disconnects, and sends a `Message` whose `what` is the int argument. None of that logic is the problem. The names are: `str`, `i`, `b2`, `bArr`, `read2`, `decode`, and a series of numbered exception variables that say nothing about what they hold.

I'll rename to match roles. The string becomes `body`, because it is the request body that is later replaced by its encrypted form. The int becomes `what`, because its only use is `message.what`. The encryption result becomes `encrypted`, the chunk array becomes `buffer`, the read count becomes `count`, and the Base64 output becomes `replyBytes`. Every catch parameter becomes plain `e`. In `onStartCommand` I'll use the framework's own meanings, `flags` and `startId`, and pass them to `super.onStartCommand` under those names. The `InterruptedException` in the polling thread also gets `e`.

I considered adding a separate local for the encrypted text so `body` is never reassigned. I'm keeping the reassignment instead, because it is how the method works today and this pass should stay purely about names. Reassigning a non-final parameter is legal. Nothing captures `body` in an anonymous class or lambda, so it doesn't need to be effectively final.

Using `e` everywhere needs one scoping check. Java rejects a catch parameter that shadows a local still in scope. The decrypt `catch (Exception e)` sits inside the try block of the middle try. The middle try's own catch parameters only exist inside their catch blocks, and the outer try's catch parameters likewise, so no two `e` declarations overlap. The parameter named `what` doesn't clash with the `Message` field either, because that field is always qualified as `message.what`. The anonymous `Thread` in `onStartCommand` doesn't touch `flags` or `startId`, so renaming them changes no capture.

Nothing outside the method bodies should need to change. Callers pass arguments by position: the poll loop with 2 and `onStartCommand` with 1 in this file, and probably nowhere else, though I'll search the project for other `postRequest` calls. Parameter names don't affect overriding, so `onStartCommand` still overrides the `Service` method. The Base64 flag, the 8192 sizes, the connect timeout and the control flow all stay exactly as they are.

Since the goal is identical behavior, a test should pin what a rename could accidentally break. For a stubbed server returning 200 with a Base64 payload, it should check that the encrypted body is what gets written and that `responseData` ends up holding the decrypted reply. It should check that the handler receives a message whose `what` equals the int passed in, for both 1 and 2. It should check that a non-200 response or a null encryption result sends no message. It should also check that `onStartCommand` returns what the superclass returns for the given flags and start id. A clean compile covers the scoping concerns around the reused `e`.